The language sync store still reads CMS content through an older set of JSON model classes: common sentences, language sentences, control and value JSONs, and the language file wrapper. The rest of the data layer works with the shared model under org.jw.jwlanguage.data.json.cms.model. The sync store should consume that shared model, so common and language sentence syncs keep producing the same inserts, updates, deletes, controls and permutations. The sentence tag DAO should also be set up the same way as the CMS file DAO, so a store with no open database still behaves predictably.

Right now `LanguageSyncStore` casts change values to `CommonSentenceJson` and map entries to `LanguageSentence`, and it reads public fields directly. On the common side those fields are `tags`, `order` and `gettingStarted`. On the language side they are `cmsLanguage`, `languageCode`, `sentencesBySentenceId`, `sentenceName`, `values`, `value` and `label`. It also unwraps `controlsList.getValue()` and `lookupMap.getValue()`. The JSON it receives, `CmsLanguageFileJson` and the maps hanging off `cmsCommonJson`, is probably built from the shared CMS model by now. In that case these casts would fail at runtime, or at best the store depends on a second, parallel model that has to be kept in step with the first.

The fix is to switch the store over to `CmsCommonSentenceJson` and `CmsLanguageSentenceJson` and read everything through their accessors. The shared model's names differ from the old fields, so I have to match each one carefully. `sentencesBySentenceId` becomes `getLanguageSentencesBySentenceId()`. The control list becomes `getControlsJsonModels()` and the lookup map becomes `getPermutations()`. A control's values become `getControlValueJsons()`. A value's text and label become `getControlValueText()` and `getControlValueHelpText()`, and they go into `SentenceControlValue` in the same argument positions as before. Swapping text and help text there would not cause a compile error but would quietly corrupt stored controls, so I will check that mapping twice.

I am choosing direct accessor calls over keeping the old classes with some adapter layer. An adapter would leave two models alive, which is exactly the duplication causing trouble here. The lazy `getValue()` unwrapping also goes away, because the new getters return the list and map themselves.

I am also changing how `SentenceTagDao` is built. Today it comes from `AppSupportKt.wrapDatabaseMapper(sqLiteDatabase, false)`, which passes the database through even when it is null. The line above builds `CmsFileDao` with a plain conditional: `(null, true, 12)` when the database is null, `(sqLiteDatabase, false, 12)` otherwise. I will build the tag DAO the same way with `(null, true, 1)` and `(sqLiteDatabase, false, 1)`. I still need to confirm what the boolean and the int mean for `SentenceTagDao`. The pattern suggests the flag means "open your own database", but I should verify that. The `AppSupportKt` import may still be needed elsewhere in the file, so I will check before touching it.

All the fallback logic stays as it is. A null order falls back to the stored order and then to 0. A null gettingStarted falls back to the stored flag and then to false. A null sentence name falls back to the stored name and then to null. A null language sentence in the map still marks a delete. A null control list or permutation map still yields nothing for that sentence. Controls, values and permutations are still always emitted as INSERT. A missing `CmsLanguageJson` or missing sentence map still returns an empty transformation. The new getters must return null in the same cases where the old fields were null, and I should confirm that none of them substitutes an empty collection, because that would change which branches run.

Tests should feed real shared-model objects through both `collectLanguageChanges` and the common-sentence path. For the language path, a sentence with two controls of several values each should produce `SentenceControlValue` rows with the right indices and with text and help text in the right order. A sentence with a null entry should produce a delete. A sentence with permutations should produce permutation rows. For the common path, a JSON order or gettingStarted of null should keep the stored values, and tags should diff correctly against the stored associations. I also want one test that runs with no database, to pin down the new `SentenceTagDao` construction.